The suspended-state holder for FirebaseSyncManager extends Continuation3 and takes a Continuation3, a base type whose name says nothing. Across the code, continuation classes use mismatched bases like this. They should all build on the standard Kotlin coroutine continuation types, so the code reads clearly and the frames fit together.

SuspendingContinuation2 holds the resume state for a suspended FirebaseSyncManager call. Its fields include resumeState, savedCount, savedTag and result, plus the owner it keeps. Today it extends Continuation3, and its constructor takes a Continuation3 completion. Sibling frames rely on a scatter of bases: Continuation3, jl0, BaseContinuation, ContinuationBase, SuspendFrame. Those names are unclear, and they probably all stand for the same coroutine frame base. I am moving this class onto kotlin.coroutines.jvm.internal.ContinuationImpl and having the constructor accept kotlin.coroutines.Continuation. That is the type the standard frame base takes as its completion. The fields, the super call and the owner assignment stay as they are.

This only works if every frame moves together. SignInContinuation, SignOutContinuation and the other continuations move onto ContinuationImpl too, though SuspendContinuation2 takes a ContinuationImpl completion. Whatever builds SuspendingContinuation2 inside FirebaseSyncManager still needs a look, to confirm it passes a Continuation. A compile of the whole set is the main check. A test should drive a FirebaseSyncManager call that suspends and resumes, and confirm the saved state comes through intact.